The voice message recording dialog does not build: it refers to the audio recorder's configuration class by a name that does not match that class in the audio package. Voice messages cannot be recorded until the dialog builds again against the recorder's real API.

Right now RecordingDialogFragment imports app.audio.AudioRecordConfig and, when the user presses record, builds the recorder as AudioRecorder(AudioRecordConfig(), audioPath). The path is the cache directory plus the current time in milliseconds plus AUDIO_EXTENSION, so each press starts a new file. The recorder's configuration class is probably called AudioRecorderConfig, and I still need to check that it takes no required constructor arguments. The fix is to use that name in the import and in the constructor call. I am not adding a local alias, because the dialog should match the recorder's API as it is.

This rename alone may not get the dialog building. AUDIO_EXTENSION, the SeekBarProgressUpdater call and the view model fields that the dialog and the voice message layout bind to also have to resolve, so those go in alongside it. A test should check that pressing record creates an AudioRecorder with a default config and a fresh cache path ending in the extension, and that the chronometer starts from zero.